GameScreen is full of roundabout code that makes it hard to read and maintain. It has casts of null, unused locals, and temporaries that alias `this` or `graphics` only to assign a field or make one call. Some ternaries are spelled out as if/else blocks that set several throwaway variables. Examples are the sound-on/off label, screen state transitions, cell types in board redraws, and level parameters. I want this cleaned up into direct, idiomatic Java so the file is easier to follow and change. Behaviour must stay exactly the same: same screens, same drawing, same saved settings.

Right now GameScreen keeps doing simple things the long way. To set a field it declares a local like `GameScreen target2`, assigns `this` to it, puts the value in another local such as `nextValue` or `volumeValue`, and only then writes `target2.screenState = nextValue`. The same shape appears for `volume`, `hardMode`, `levelTime` and `falling[row][col]`. For drawing, the board loops build `cellGraphics`, `cellX`, `cellY` and `cellType` in both arms of an if/else that differ only in the cell type, and then call `drawCell` once. The sound label in the settings menu is built twice the same way, once at setup and once on toggle, using a `textsSource` alias that is always `texts`. There are also dead locals: `int unused`, several `Object unused = null`, and `firstRow`, which only copies `top`. Two spots cast null, `tempGems = (int[][])null`.

Nothing is broken. The problem is readability. Every place follows the same pattern, so the fix is mechanical: fold each chosen value into a conditional expression, or assign it directly. The obvious option would be to pull out a helper for the repeated "draw the bare cell for this mode" expression. I'd rather not add new names in a pass meant to remove noise. The inline ternary `(mode == 0) ? 2 : (marked[row][col] ? 2 : 3)` is short, and it keeps each call site readable without jumping elsewhere.

I need to keep the conditions exact. In the reset branch for mode 1, the cell type was 3 when `reset` was true and `marked ? 2 : 3` otherwise. Collapsed, that is `(!reset && marked[row][col]) ? 2 : 3`. Because `&&` short-circuits, `marked` is not read when reset is true, which matches the old code. In the help/pause leftSoft branch, `dirty = true` has to stay tied to the state-7 path, so I keep an if/else that assigns `screenState` directly instead of a ternary. For the screen-3 help entry the mapping is 3→20, else 21. For settings save it is 8→7, else 3. In the `wrapText` tail, `addElement` must still run after the split's first element, so both results are appended in order. In the page-text drawing, reusing `line` for the stripped substring after drawing the bullet image is fine, because afterwards `line` is only passed to `drawChars`, which should get the stripped text. The anchor 0x14 becomes 20, which is the same value, and it matches the literal the rest of the file uses.

The `hardMode`/`levelTime` switch keeps the same values per level. Levels 0–4 set hardMode true, 5–7 false, and the times are 21000/16000/11000 as before. The null casts become plain `null`, which compiles the same. The pause and quit label draws keep their coordinates: x is box X plus `cellWidth` and y is box Y plus `cellHeight`.

This stays within this file. Only local variables and private code paths change, and no signatures or fields move, so other classes need no change. One indentation slip in the falling-gems loop near the effects loop is cosmetic. I should still tidy it while I'm there.

There is no real logic to unit-test on a canvas class. The check is behavioural. Toggling sound in settings should still show the on/off label from texts 10/11. Save should return to the right menu depending on where settings opened. Help should enter state 20 or 21 and exit to 3 or 7, with the redraw flag on the latter. Board redraws in both modes, including after a reset, should show the same marked and unmarked cells. Level selection should produce the same time, gem variety and hard-mode flag. A quick play-through of menus, a level, pause and quit confirmation should look identical.